If the user touches the map and lets go without panning, the map listener never reports that the map has settled again. Callers waiting on the settled callback are left thinking the map is still unsettled. A tap-and-release with no camera movement should end in a settled state.

Right now settling only happens in onCameraIdle, and only when mapTouched is false. onRelease clears mapTouched and calls onMapReleased, but it never settles. That is fine when the finger drags the camera, because onCameraIdle fires after release and settles the map. When the touch moves nothing, though, there may be no later idle event. The map stays unsettled if the touch handling unsettles it, which I need to check, or it simply never gets the settle it should. I could call settleMap unconditionally on release. But if the camera is still animating, for example during a fling, that would settle too early, and onCameraMove would immediately unsettle it again, causing churn.

So I'll track whether the camera is moving. onCameraMove sets the flag and onCameraIdle clears it. onRelease settles only when the camera isn't moving, and otherwise leaves settling to the idle callback. Tests should cover two cases. A touch and release with no camera move should settle. A release during movement should not settle until idle arrives.